The chart toolbar's arrow actions in com.ib.chart.settings.gui do not compile, because they refer to the nested arrow-type enum through a `$`-joined name that source code cannot resolve. They should build again, with the solid-arrow button behaving exactly as it does now.

Today `ArrowAnnotationAction2` imports and uses `TwsChartAnnotation$ArrowType`. That is the JVM binary name of a nested type, not something javac resolves in source, so the class fails to compile. The same `$` form appears for ArrowType in `ArrowActionGroup`, for ArrowEnd in `ArrowEndCommand`, and for LegendLocation in `PlotButtonPanel`. All of them need the same fix. I will write the nested type as `TwsChartAnnotation.ArrowType`, both in the import and at the `setArrowType(...SOLID)` call. I am not renaming or flattening the enum, because other code depends on it staying nested.

The behaviour must not change. `performAction` still sets the type to SOLID before `selectArrow(arrowIndex)` and `onAddArrow()`. One thing still needs a check. The qualified use names `TwsChartAnnotation`, but this file imports only the nested type. I must confirm that `TwsChartAnnotation` resolves here to a class whose ArrowType really declares SOLID. The same applies to LINE, which `ArrowActionGroup` uses. A clean compile of the package, plus a test that clicking the solid action leaves the annotation settings at SOLID, pins this down.